Two Robolectric tests, the skit-quiz training test and the home-banners test, each register Picasso's content provider by hand, through reflection and an unchecked cast, so that Picasso.get() has a context. Tests that touch Picasso-loaded images should just work, without every test copying this fragile boilerplate that is tied to Picasso's internal class name.

Today skitQuizShowsTheQuizAfterTheSkit and startSignedIn in HomeBannersTest call Robolectric.setupContentProvider on the class found by Class.forName("com.squareup.picasso.PicassoProvider"). They use the authority built from the package name plus ".com.squareup.picasso". The comment gives the reason: Android creates manifest providers at startup, and Picasso's provider is what hands Picasso.get() its context. Each copy needs an unchecked cast and @SuppressWarnings("unchecked"). It also breaks only at runtime if Picasso renames that class or its authority.

I want to delete the per-test registration and depend on Picasso being usable in the shared test environment. With that, the ContentProvider and Robolectric imports and the suppression go away in both files. The shared setup still needs a look. If it does not give Picasso a context before the first image load, these tests will fail as soon as the skit's images or the banners load. Any other test that still does the manual setup should be checked too, so the provider is not registered twice. The two existing tests already act as the check: the skit quiz has to appear after the skit, and the signed-in TopActivity has to start and show its banners, both without any explicit Picasso setup.